The composable and callback classes return the unit result through an unclear alias, `z_2.a` from `o3`, instead of Kotlin's `Unit`. This hides what they return and makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `ContentComposable`, both branches of the kind switch end by returning `z_2.a`, imported from `o3`. The same pattern repeats across many lambda-style classes implementing `D3.e_2`, `D3.c_2`, `D3.a_2`, `D3.f_2` and `D3.g_2`. The name says nothing, so a reader has to look up `o3.z_2` to learn that these functions just return unit.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The bodies and the kind dispatch stay the same. I am not swapping in null or a local constant, because callers probably expect a Unit value. Before removing anything I still need to confirm that `z_2.a` really is the `Unit` singleton, so that identity checks keep working. The same swap is needed in every other class that uses `z_2.a`, including nested lambdas like the one in `StyleOptionContent`. After that, `o3.z_2` may be unused, which needs a check. A test should check that both the kind-0 and default paths of `ContentComposable` return `Unit.INSTANCE`.